The pairing finalization screen's view model still refers to opaque helpers: its coroutine launches pass an unclear `r0_2.b` context, and its icon LiveData is built with an unclear `s0_2.b` call. The same opaque dispatcher reference appears across the user profile, offer, address and messaging code. This makes the threading and the LiveData transformation hard to understand and risky to change. I want these call sites to use the standard kotlinx coroutine IO dispatcher and the standard AndroidX lifecycle mapping, with the same behaviour as today and the existing LiveData types kept.

Today `PairingFinalizationViewModelImpl` launches all of its background work with `viewModelScope.launch(r0_2.b)`. That covers `loadBookingCard` from both the refresh path and `start()`, `validateCode`, `submitBooking` behind the `bookingRequestJob` guard, `fetchAddress` and the `updateFare` launched from its `invokeOnCompletion`, and `onReturn` after `clearState()`. The `icon` field is `s0_2.b(bookingCard) { it?.icon }`. Neither `r0_2.b` nor `s0_2.b` says what it is. Readers have to guess which thread the repository calls run on and what kind of LiveData transformation `icon` is.

Every one of these launches does repository or use-case work: pairing validation, address lookup, card loading and booking submission. Results go back to the UI through `postValue`, which is meant to be called off the main thread. So I read `r0_2.b` as the IO dispatcher and will use `Dispatchers.IO` directly. The `s0_2.b(source) { ... }` shape is a source plus a mapping lambda, which is what `LiveData.map` does, so `bookingCard.map { it?.icon }` is the readable form.

I could add a file-level alias for the dispatcher or inject a dispatcher into the view model. An alias only moves the opaque name somewhere else. Injection would change constructors and the DI wiring in many places. The related classes (`DeleteAccountFunction`, `LogoutFunction`, `FetchUserProfileCoroutine`, `LaunchAddressCoroutine`, `CouponSelectedRef`, `RequestNativePayDialogCoroutine`) are getting the same direct `Dispatchers.IO` substitution. Staying consistent with them matters more here than making the dispatcher swappable.

The lambda returns `it?.icon`, so `map` infers `LiveData<Drawable?>`, while the field is declared `LiveData<Drawable>`. I will cast the result to `LiveData<Drawable>` to keep the declared type. That cast is unchecked and gives a compiler warning. At runtime a null icon still flows through as null, exactly as the untyped helper allowed. Widening the field to `LiveData<Drawable?>` would be more honest. But whatever exposes `icon` to the view probably relies on the current type, and that needs a look before changing it. Nothing about control flow moves. The `selectedPaymentMethod == null` check, the `isActive != true` guard, the address-null check in `start()` and the completion-triggered `updateFare` all stay as they are.

Other files have to follow. In the messaging service, `u_2.A(r0_2.b) { updateDeviceUseCase() }` in `onNewToken` reads as a fire-and-forget launch with no owning scope, so it becomes `GlobalScope.launch(Dispatchers.IO)` with the needed imports. The `OfferViewModel` interface uses `h0_2` and `g0_2` types, which should become `MutableLiveData` and `LiveData` to match how the implementations use them. Any remaining import of `sy.r0_2` or the lifecycle `s0_2` should be swept up once the build compiles.

Tests should pin down the following:
- `start()` triggers a card load, and the refresh path loads only when no payment method is held.
- A second submit while `bookingRequestJob` is active does not launch another booking.
- `fetchAddress` posts origin and destination descriptions on success, then always runs `updateFare`.
- `icon` emits the card's icon and emits null when the card or its icon is null.

Because `Dispatchers.IO` is hard-coded, `Dispatchers.setMain` will not redirect this work. Tests will need to wait for the posted values, for example with an instant task executor rule plus awaiting the LiveData, rather than assume synchronous execution.